Every screen in the app builds its request URLs from a backend address written out in full at each call site. The screens don't all agree on which address they use, so some requests go to a different server than others. Pointing the app at another server also means hunting down and editing every screen. The backend location should be defined in one place and used consistently by all requests.

In TeamEditActivity, both the thumbnail upload (posting to "/common/common/upload") and the team edit request ("/v3/team/{id}/edit") hard-code the scheme, IP and port in front of the path. The same pattern runs through the other screens: post info, replies, match list, categories, member info and edit, auctions, bids. The addresses there don't match. Some screens use one IP and others use a slightly different one, so the app is probably talking to two hosts by accident. The root cause is duplication: there is nothing shared to change.

I'll put the base address behind a single accessor, a static Api.host() in the request package next to ParamBuilder. Each call site then concatenates its path onto it. A static method is better than a constant because it leaves room to choose the host by build type later. It also avoids a bigger refactor of every AsyncHttpClient usage into a wrapper. Paths keep their leading slash, so host() must return the address without a trailing slash. Each file needs the new import.

A test should assert that host() has no trailing slash, and that the composed team edit URL still interpolates teamInfo.getId() correctly. I still need to grep the rest of the project for leftover literal addresses.